The countdown shown under the OTP input field in the inquiry flow's code dialog is drawn in a disabled text colour until time runs out, and may be hard to read on the dialog background. The inquiry flow test should confirm that the countdown is legible, meaning it is visible in the window and reaches a contrast of at least 4.5, so that a low-contrast disabled colour cannot return unnoticed.

The OTP dialog test in InquiryFlowJobTest already checks that the close image, description, input field and confirm button are stacked. It also checks that the only shown EditText is the input and the only shown Button is the confirm button. Nothing covers the countdown text in `otpBinding.inputBinding.hintText`. Its text is disabled until the time is up, and a disabled colour is a typical way to end up low-contrast against the dialog surface. I'm fixing this at the test level, in the same block, while the dialog is still showing and before the code is typed and confirm is tapped.

I'm not only checking visibility. I'm also asserting three things: the text ends with "ثانیه", which ties the check to the countdown and not some other hint; `inWindow` is true; and `contrastOf` is at least 4.5. I'm putting the text and the measured contrast in the failure message so a regression shows what was actually drawn. Whether the colour itself needs changing still needs a look at the layout or theme.